The data DI module no longer compiles against the current package layout and constructor signatures. LocalCache and PromoOrderIdProvider are imported from paths where they no longer live. Several provider functions pass named arguments that the target constructors don't declare: SubscriptionItemMapper, SubscriptionPackageMapper and DetailsInfoFormatter. The module needs to point at the real locations and parameter names again so the data graph builds and wires the same dependencies as before. The app module is being updated the same way at the same time. The module also needs to keep the PromoErrorMessages provider from being visible outside the module.

Right now DataModule imports LocalCache from `profile` and PromoOrderIdProvider from `promo.order`. Neither location looks valid any more. The app module is moving to `promo.PromoOrderIdProvider` too, so the data module should match. For LocalCache the right package is probably `app.profile`, but I should confirm that it's the same class the consumers expect. `profile.ProfileRepository` stays where it is.

The provider bodies use Kotlin named arguments. That means every mismatch with the constructor's parameter names is a compile error, not a silent miswiring. The mismatches are these:
- SubscriptionItemMapper calls its parameter `subscriptionPackageUIDataMapper`, not `subscriptionPackageMapper`.
- SubscriptionPackageMapper expects `subscriptionPresenceTypeMapper` and `subscriptionInfoManager`, not `presenceTypeMapper` and `promoOrderManager`.
- DetailsInfoFormatter takes `ratingFormatter`, not `ratingMarshal`.

I'll rename only the argument labels. The values passed in stay the same local parameters, so what each mapper receives doesn't change. I could switch to positional arguments to avoid label drift, but that risks silently swapping two arguments of the same type. Keeping the names and correcting them is the safer option. The remaining arguments are `subscriptionGroupMapper`, `resourcesProvider`, `priceMapper`, `durationMapper`, `context` and `timeZoneProvider`. They already appear to match, but I'll check them against the constructors while I'm there.

provideSubscriptionPresenceProvider returns PromoErrorMessages, and I'm making it `internal`. If code outside this module calls it directly, that code will stop compiling, so I need to search for callers. The odd name for something that returns error messages is unclear. I'll leave the name alone because callers and the DI framework may bind by it.

No behaviour should change. The check that matters is the build itself, plus a graph-level test that resolves SubscriptionItemMapper, SubscriptionPackageMapper and DetailsInfoFormatter. For SubscriptionPackageMapper, that test should assert it receives the presence-type mapper and the info manager in the right slots. I also need to update the sibling app module's imports in step, so that both modules agree on the relocated PromoOrderIdProvider.